Two problems on the "More" screen. First, when a user's total ranking is above the display threshold, the randomized rank shown can land far beyond their actual rank instead of staying between 200 and their real position. Second, if the user leaves the screen while a wallpaper or avatar upload is still in progress, the app can crash when the upload finishes. Both should be fixed.

In the ranking formatter, when `mode == 1` and `currentRank` exceeds 200 × 1.1, the code returns 200 plus a random fraction of the whole `currentRank`, plus 1. That can produce values up to roughly 200 + `currentRank`, which overshoots the real rank. I want the range to run from 201 up to about `currentRank`, so I scale the random value by `currentRank - 200`. The guard already ensures `currentRank` is above 220, so the span is positive. A test should check that the result always stays between 201 and `currentRank` inclusive, and that ranks at or below the threshold still come back unchanged.

In the upload transfer listener, the COMPLETED branch calls `requireView()` to find `img_bg` or `img_avatar`. If the fragment's view has already been destroyed by then, that call throws. I'd rather skip the image refresh when there is no view than crash, so I use the nullable `view` with a `let`. The image load is only cosmetic. The loading dialog and the `doUserInfoUpdate` request with the uploaded URL should still go through, so that code stays outside the null check. `mActivity` might also be stale by then, which is worth a separate look. A test should finish the upload after the view is destroyed and confirm there is no crash and the update request is still sent.